The ECG upload code reuses the name `data2` for several unrelated things: the form body assembled for the upload request, the parameters of the empty `onFail` and `onSuccess` callbacks (an `EcgCacheData` and an `EcgData`), and the raw server reply handed to the image-upload `onSuccess` handler. Next to the method's own `data` object, this makes the code hard to read and easy to misread when someone is tracing a failed upload. Each of these should have a name that says what it holds. Nothing about what is sent to the server, or how replies are handled, should change.

The upload method builds an application/x-www-form-urlencoded string in a `StringBuilder` called `data2`. It starts with `userid`, adds `imei` (falling back to "NO" when `phoneInfo.getImei()` is null) and `imsi` (falling back to the user's mobile number). It then appends the encoded ECG JSON from `data.getJsonStr()`, several fixed fields (`vs`, `cmid`, `csid`), the cell info, and the device fields read from `data`. The same string goes into a debug `StringBuilder` after the URL and a "?". It is also passed as the body to `ConnectUtils.postAsyncWithParams`. Further down, an anonymous listener declares `onFail(EcgCacheData data2)` and `onSuccess(EcgData data2)`, both with empty bodies. Separately, the image-upload listener's `onSuccess(String data2)` hands its argument to `EcgAdapter.getUpLoadImgStatus` and `ConnectUtils.performRequest`.

There is no bug here. The issue is that one meaningless name stands for four different things: a request body, a cached record that failed, a record that uploaded, and a server response string. Sitting right beside `data`, the ECG record being uploaded, `data2` reads as if it were a second copy of that record. It isn't. I want the names to carry the meaning: `body` for the form string, `failedData` and `uploadedData` for the two callback parameters, and `response` for the reply string.

I'm limiting this to renaming locals and parameters. I'm not pulling the body construction into a helper or switching to a parameter map. Either would be a reasonable cleanup, but it would mix structural change into what should be a review-at-a-glance edit. It could also change the field order or encoding of the body, which the server may depend on. The callback parameter names are local to each anonymous class, so renaming them cannot affect any caller or override match. Only the types matter for that.

The edge cases are scoping problems. The `body` builder has to be referenced everywhere `data2` was: the debug append and the `postAsyncWithParams` call. Any leftover reference would either fail to compile or, worse, quietly bind to something else. Inside the nested listeners, the new names must not shadow `data`, because the outer code still reads from it. I also need to check that nothing inside those anonymous classes used the outer `data2` through capture. If something did, a rename of the inner parameter would change what it resolves to. In the image-upload handler, `response` must be the value passed to both `getUpLoadImgStatus` and `performRequest`, exactly as before. Nothing outside this class should need to change, but I'll search the project for other uses of these listener signatures to be sure.

Behaviour should be identical. A useful check is to capture the exact string passed to `postAsyncWithParams` for a fixed `data` and `phoneInfo`, including the null IMEI and null IMSI fallbacks. That string should match byte for byte before and after the rename. A similar check for the image-upload success path should confirm that a reply which `getUpLoadImgStatus` accepts is still parsed with the "ecgData" root and the same field list.